In the simple web activity, the Android API-level checks for Lollipop are written as the bare number 21 in three places: the WebViewClient's URL-loading override and the history-tracking and back-navigation logic. This is hard to read and invites lint warnings. These checks should use the named SDK constant instead, with no change in behaviour.

Right now `shouldOverrideUrlLoading` compares `Build.VERSION.SDK_INT >= 21` before calling `view.loadUrl` with the request URL. It then checks `SDK_INT == 21` to copy the back/forward list and record `historySize` and `historyIndex`. `goBackHistory` uses the same `== 21` test, together with `historyIndex > 0`, to load history entries by hand. A reader has to know that 21 means Lollipop, and the Javadoc ("API 21 上手动加载历史条目") is the only hint.

I'll swap each literal for `VERSION_CODES.LOLLIPOP`, keeping the same qualification each site already uses: plain `Build` in the first check and fully qualified `android.os.Build` in the other two. That keeps the edit minimal. `LOLLIPOP` equals 21, so the comparisons stay exactly as they are. The `>=` stays `>=` and the two `==` checks stay exact-match, which matters because the manual history workaround is meant only for that one level. Since nothing changes at runtime, no new test is needed. Any existing check should still show that the manual history path runs only on API 21.